The magazine reader check can report that a PDF was "saved as … and handed to webView_news" when the source PDF does not exist at all, so the report shows success for a download that never happened. A missing source should count as not finished.

Right now the magazine branch waits through ServerRule.await until saved.length() equals pdf.length() and the rel_home overlay is GONE. File.length() returns 0 for a file that does not exist. So if pdf is missing and nothing has been written to the saved path under getCreatFiles(), both sides are 0 and the size check passes at once. Once the overlay is hidden, done becomes true and the success line is written, with a saved size of 0 bytes.

I will make the condition also require pdf.isFile() before comparing lengths. That ties the comparison to a real source file, and it also rules out a directory, whose length is not meaningful. When pdf is absent, await probably keeps polling until it gives up, and the "did not finish" line then reports the overlay state as before. The message texts stay the same. A test should cover a missing pdf with the overlay hidden and expect the "did not finish" line. It should also check that a real pdf copied to the saved path still gives the success message.